Calls to `ZIconData.create` across the codebase pass the icon glyph and its colour under many different argument names: `text`, `icon`, `code`, `iconFont` for the glyph, and `colorRes`, `colorResId`, `color`, `iconColor` for the colour. The callers should all agree on one naming, so icon creation reads consistently and stays easy to maintain.

In this progress bar, `getDownloadIconData`, `getUploadIconData` and `getStopIconData` each build a `ZIconData` through `create`. They pass the icon font string from `AtomicLibGlobals.getString3` as `text` and a sushi grey colour as `colorRes`. Other callers pass the same two values under different names. Now that the parameters are called `iconStartIcon` and `iconStartPrimary`, I rename the arguments here to match. I keep named arguments rather than switching to positional ones, because positional calls would hide which value is the glyph and which is the colour.

The values themselves stay the same: the same icon font strings and the same `sushi_grey_700` and `sushi_grey_300` colours. So the download, upload and stop icons should look exactly as before. Every other `create` caller in the project needs the same rename, and that still needs checking, because any missed caller will fail to compile. A test, or just a build, should confirm that each helper still returns the expected glyph and colour.